Saving a film's settings closes whatever sheet is open, not just the settings. It should close only the settings. The save helper is also private, so the flows that need it cannot call it, and it still reads the view model's old state holder.

Right now saveItem is private. It takes viewModel.mutableState and fetches the production with the patch. It stores the returned film with setFilm, then updates the state to null out both sheet and settings. Cancellation is rethrown and other exceptions go to the error branch. The view model's state is moving to studio, typed as FilmStudioState, in the sibling helpers as well (saveFlag, saveForm, joinFilm, shotSubmitCoroutine, expireNoticeCoroutine). This helper has to follow that move, and callers elsewhere need it, so it stops being private. I keep the local name mutableState so the body stays untouched apart from the source it reads from.

Clearing sheet here is the real bug. A settings save should not close a sheet that the user opened on its own. So the success path drops only settings. I still need to check whether FilmStudioState has a sheet field at all. The comment that mentions the sheet closing is now stale and needs rewording.

A test should pin down three things after a successful save: the film is replaced, settings is null, and any open sheet is untouched. It should also confirm that a CancellationException still propagates.